The artist details screen has fallen out of step with the shared activity base class, the music view contract and the image-loading helper, whose member names have changed across the app. As it stands, its setup hook, view callbacks and poster loading no longer line up with them, so the screen breaks the build or silently stops being wired up. It should follow the current names so it builds and behaves as before.

ArtistDetailsActivity still overrides onCreateActivity from BaseActivity, implements the MusicView callbacks as showLongToast and onLoadFinished, and loads the poster via ImageLoader.loadCircleImage. Those names no longer match what the base class, the interface and the helper now declare. The other activities are moving the same way. MovieDetailsActivity swaps initContent for initActivity and loadBackground for loadBlurredImage. So I'm aligning this one too: initActivity for setup, showMessage4 for the long toast, hidePeopleLoading for the empty load-finished hook, and loadImageWithPlaceholder with the same context, URL, target view and default_artist drawable.

I'm renaming rather than keeping old-named methods that forward, because the @Override annotations should keep failing loudly if the contract drifts again. Adapters would just hide that. Why the callback is called showMessage4 is unclear to me, but the override has to match it. Its body still shows a long Toast, and hidePeopleLoading stays empty. The image call is the one place where behaviour could shift. I need to check that profileImage still looks right now that the call no longer says "circle". A quick check should confirm initActivity runs and inflates the layout, and that a poster URL still loads with the placeholder.